Zipping a folder that contains subfolders gives a broken archive. Once the first subdirectory is reached, the caller's output stream is already closed, so later files are lost. Nested paths would also come out with a doubled slash. A folder tree should zip into a single readable archive that unzips back to the same structure, with each directory created before its files. Separately, the directory size should count only the bytes in regular files; directory entries found during the walk should not add their own length.

Today `zip(out, parent, files)` wraps `out` in a `ZipOutputStream`. When it meets a directory it calls itself again with the raw `out`. The inner call builds a second `ZipOutputStream` on the same stream and finishes and closes it in its `finally`, which also closes `out`. So the outer loop cannot write after the first directory, and two central directories end up in one stream. The path is built as `parent + "/" + name + "/"`. Since `parent` already ends in a slash from the level above, nested names get `//`.

I'll keep the public method as the only owner of the `ZipOutputStream` and its finish/close. The loop moves into a private helper that takes the open `zip` and recurses with that same stream. Patching the recursion to avoid closing `out` would still leave nested zip streams writing into one file, so sharing one stream is the real fix. For a directory I write an explicit entry ending in `/`, so unzip can create the folder before its children, then recurse with that path as the prefix. The prefix is used as-is, with no extra slash. The helper has no checked exception to pass up, so an `IOException` from `putNextEntry` is wrapped in a `RuntimeException`. Empty directories now survive as their own entries.

For the size, the walker probably returns directories as well as files, and `length()` on a directory is not file content. Counting only `isFile()` fixes that.

A test should zip a folder with a subfolder, unzip it, and read back a file at `dir/sub/...`. It should also check that the directory size equals the sum of the file contents.